When a user logs in and no sync key is stored yet for them, message history sync has no starting point. Each login user should get an initial sync key recorded once. Any key already stored for that user must be left alone, so history sync resumes where it left off.

Right now the sync key table only changes when a sync reply arrives, through updateSyncInfo. A newly seen login user therefore has no row, and sync has no key to start from. ImComponent, on a login uid change, will record "<uid>:0" as the first key before it calls resetSyncInfo. Seeding must never overwrite a real key that is already stored, because that would throw away the user's position in the history and make sync start again. So I use insertWithOnConflict with CONFLICT_IGNORE and set isOver to 0. This works only if loginUid is a unique or primary key in the table, and I still need to check the schema for that. I rule out a plain replace, since it would wipe the stored key on every login.

The work follows the pattern of the other methods in this class. It is posted to the helper's handler, runs inside the lockObj synchronized block, uses open(false), logs any exception with KLog and closes in finally. Because the insert is queued, it probably runs before any later updateSyncInfo posted to the same handler. That ordering should be confirmed. A test should check three things: a first call creates a row with the given key and isOver 0, a second call with a different key leaves the stored key unchanged, and a key written by updateSyncInfo survives a later seed.